The reader activity gets its speech-playback state from a callback interface with navigation-style names: onNext, onPrevious and onClose. In practice they report that text-to-speech started, finished or failed. Anyone reading LerLei or SpeechHelper has to work out that "next" means speaking began. The callbacks should be named for the speech events they report, so the speaking indicator logic reads plainly.

Right now SpeechHelper takes a ReaderCallbacks in its constructor. From its UtteranceProgressListener it calls onNext in onStart, onPrevious in onDone and onClose in onError. LerLei implements ReaderCallbacks and maps these to setSpeaking(true), setSpeaking(false) and setSpeaking(false). The behaviour is fine. Only the contract is misleading: the names suggest reader navigation, when the one producer I know of is the TTS utterance listener. I could just rename the three methods inside ReaderCallbacks. But the interface name would still suggest reader navigation. So I'm introducing a SpeechListener interface in the contracts package with onSpeechStarted, onSpeechDone and onSpeechError, all argument-free, mirroring the listener events one to one.

LerLei switches its implements clause and its three overrides, keeping the same setSpeaking calls. SpeechHelper changes its field type, constructor parameter and the three call sites. I still need to search for other ReaderCallbacks implementers or users before deleting or keeping it, since other classes might rely on the navigation meaning. The TTS callbacks probably arrive off the main thread, and this rename doesn't change that. A test should check that start sets speaking true and that both done and error set it false.